The deposit notice helper in DepositInfo, showDepositNoticeDialog, spells out fully qualified names inline for Activity, the logging utility, the Peacock dialog builder, Html and the app's R class. That makes the method hard to read and out of step with the rest of the file. The same inline qualification shows up in several other classes that build Peacock dialogs or use stream helpers. The wanted outcome is ordinary imports and short names, with the dialog's behaviour left exactly as it is.

Today showDepositNoticeDialog logs the key, then builds a PeacockDialog. The builder gets the title, the HTML-rendered script as its message, scrolling and cancel-on-touch-outside turned on, and a negative "i_know" button that dismisses it. Every type in that chain is written with its full package path: android.app.Activity, android.text.Html, com.meituan.peacock.widget.dialog.PeacockDialog, the kmall LogUtils and the kmall R. Nothing is wrong at runtime, but the long names hide what the method does. The fix is to import those five types and use their simple names, without touching the builder calls or their order. I also need to confirm the new imports don't collide with anything already in the file. LogUtils in particular has a same-named class in com.meituan.android.common.locate.util, and another file imports that one. This file needs the kmall one.

The same pattern appears in CartSuitCsuGoodsViewV2, AbstractOrderListPagerFragment and ConfirmOrderActivity, where PeacockDialog, annimon's Optional, Stream and Collectors, and RxView are written inline. Those get the same import-and-shorten treatment in the same pass. A blanket wildcard import would be tempting, but explicit imports match the existing style. No test of behaviour is really needed. A compile check, plus a quick look that the deposit dialog still shows its title, HTML body and dismiss button, is enough.